In the student list, rows are recycled as the list scrolls. A portrait that starts downloading for one student can finish after that row's view has been reused for another student, and it then lands on the wrong person. A student with no cached portrait, whose row should show the default head picture, can end up showing someone else's face. A recycled row should only ever show the portrait of the student it is currently displaying, however late a download finishes.

The student adapter loads each portrait from the cache under the account's "por" folder. When the file is missing, it fetches the image in an AsyncTask and sets the result on the row's ImageView once the download finishes. Nothing ties that callback to the student the view belonged to when the download began. If the list hands the same convertView to getView for a different position before the task completes, the late bitmap is still written into the reused ImageView. That is the wrong-portrait bug.

My plan is to mark each ImageView with the student or portrait it is currently meant to show, updating the mark on every getView. When a download completes, it checks the mark and drops the bitmap if the view has moved on. A recycled row for a student without a portrait should reset straight to R.drawable.head, so no old image lingers either. Cancelling the running task on rebind would also work, but a task that is already delivering can slip past a cancel. Checking the mark at delivery time is simpler and leaves no window. Other adapters that recycle rows probably have similar stale state. The plan screen's select-student checkboxes are one case, where a checked box should not carry over to a reused row, and they probably need the same per-bind reset.

The test has to hold the download open while the view is rebound. I delete stu102.png from the cache and queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I bind position 0 into a fresh view and rebind that view to 乐乐, who has no portrait, before running the queued download. After idling, the reused ImageView must still show R.drawable.head.